The photo model still exposes its caption ("pie") through Java-style getPie/setPie methods, which no longer fits the rest of the media model. The caption should read and write like a normal Kotlin property everywhere, including the photo share bundle and the code that fills a photo from a fototienda item. The article share bundle also has to keep filling its is3 id and publication-date fields against the updated article model, so sharing keeps working.

Today Foto keeps the caption in a private pie field and wraps it in an overriding getPie() and an open setPie(). In Utils, the fototienda branch copies ft.captions in through setPie, and the photo share bundle reads f.getPie() for both KEY_RESUME and KEY_CONTENT with an empty-string fallback. MediaElement probably now declares pie as a property, so Foto has to override the property itself. I can't just add a pie property and keep the old accessor methods: on the JVM a Kotlin property named pie generates getPie/setPie, and those would clash with the hand-written methods. So the accessors go, and callers use plain property syntax. setPie was open, so I still need to check whether any subclass of Foto overrides it; such code would now have to override the property.

The article bundle reads a.is3idfp and a.is3fechapub as values, but the article class probably now offers them as functions, so those calls get parentheses. What each returns, including null, needs a look there. The ?: "" fallbacks stay, so a null caption or null is3 value still becomes an empty string in the bundle. A test should check that a Foto filled from a fototienda item carries its captions into the share bundle's resume and content. It should also check that a null caption yields empty strings, and that KEY_IS3IDFP and KEY_IS3FECHA still hold the article's values.